The `LogoutInteractor` wiring in the `SwitchingProvider` factory for case 359 does not type-check. Several providers hand back values whose static types differ from what the `LogoutInteractor` constructor expects. As a result the DI component cannot build the logout interactor. Every argument passed to `LogoutInteractor` should line up with its declared parameter type, so the component compiles and logout works. The other cases in the factory should keep their current behaviour.

In case 359, `LogoutInteractor` is built from a long list of provider lookups. A few of them already carry explicit casts: `orderManagerProvider.get() as OrderRepository`, `orderHistoryLoaderProvider.get() as LoginApiService`, and `orderSubmitterProvider.get() as ChatController`. The rest pass the raw `get()` result straight through. Those are `tripLocationHelperProvider`, `orderCoordinatorProvider`, `orderFormRepositoryProvider`, `cityObserverFlowProvider`, `reviewSourceProvider`, `chatHistoryLoaderProvider` and `userRepositoryProvider`. The providers seem to be typed more loosely, or differently, than the constructor parameters at those positions. That is probably why the call fails to compile.

The nearby code already has a convention for this. The neighbouring case 360 also narrows provider results inline with `as`. So I will add matching casts at each mismatched position: `SuggestAddressController`, `UserRepository`, `OrderFormRepository`, `CityObserverFlow`, `ReviewSource`, `ChatHistoryLoader` and `CoroutineDispatchers`.

I could instead retype the providers themselves, but those fields are shared by other cases. Changing them risks knock-on breakage elsewhere in the factory. Casting locally keeps the fix confined to this one construction site.

Some pairings look odd. `userRepositoryProvider` is cast to `CoroutineDispatchers`, and `orderCoordinatorProvider` to `UserRepository`. This suggests the provider names do not describe what they hold. Each cast is only correct if the object behind that provider really implements the target type. Otherwise it fails at runtime with a `ClassCastException` instead of at compile time. I still need to check each provider's binding against the `LogoutInteractor` constructor signature.

The constructor's parameter order must also match exactly. If that signature was changed in another file, the imports for the new cast targets need to be present here too. A test should resolve case 359 from the component and confirm it returns a `LogoutInteractor` without throwing. That pins down that every cast holds at runtime.